Screens are opened through EntranceActivity and MineActivity by passing bare integers such as 2, 4 or 16. Readers cannot tell which screen a number opens, and the callers can drift from the receiving switch. Every caller and receiver should use named, shared screen identifiers instead.

Right now NewsItemVideoView launches the video screen with EntranceActivity.Companion.start(getContext(), 2, bundle), and EntranceActivity's when block maps 1, 2, 4, 8, 16 and 18 to fragments. Nothing ties the caller's 2 to NewsVideoFragment except a matching literal on the receiving side. The same pattern repeats in BaseNewsItemView, IndexCountDownView and both MineHeardView variants, and MineActivity.toMine takes literals too. An enum or sealed class would be stronger typing, but it would force a new signature for start and toMine. The Java callers would also need extra glue. I'm putting named int constants in the existing Const class under nested EntranceActivity and MineActivity groups. That keeps the int signatures.

The values must stay exactly the same: NEWS_VIDEO has to be 2 so this view still opens NewsVideoFragment. For the Kotlin when branches to accept them, they probably need to be compile-time constants. Every other caller of start and toMine still needs a look. A simple test that pins each constant to its old number would catch accidental renumbering.